When special pricing is switched on and a dish has a row in the active special-price list, ordering it records that special price on the order line. This happens even when the dish is marked as price-editable, where the waiter types the price in at order time. A special price then sits next to the price the waiter entered and can override it downstream. Price-editable dishes should record no special price (0), just like dishes with no special-price row, in every ordering path. Only dishes with a fixed price should carry the special price.

In several places the adapter builds a local order item through createLocalOrderItem1. The eighth argument is the special price. When SharedData.IfOpenTmprice is "yes", tmlc is non-empty and usedatabase.gettmlcprice(tmlc, dish.Dish_ID) returns a row, that argument gets TMLCDish_DishPrice. Otherwise it gets 0. The nearby comments describe exactly this: the special price applies only when the lookup succeeds.

The trouble comes with dishes whose Dish_PriceChange is 1, meaning the price is entered by hand. For these the user-supplied price is already passed in the price argument, orderdishPrice or price depending on the path. Even so, the special-price argument still carries the list price from the table. Whatever reads the special price downstream will probably prefer it, so the manual price gets overridden or contradicted. The intent is that a hand-entered price is final, so the special price for these dishes should be 0.

I'll make the fix at the argument itself. At each call site where the lookup succeeded, I pass 0 when dish.Dish_PriceChange == 1 and keep TMLCDish_DishPrice otherwise. I considered adding the price-editable check to the surrounding if, so these dishes fall into the "no special price" branch. That would work, but those branches are nested and repeated across four separate order paths. The else arms already differ only by that argument, and restructuring the conditions across every path risks small divergences. The ternary keeps the shape of each call and changes just the value. A helper returning the effective special price for a dish would be cleaner. Still, the lookup is called twice inline at every site already, and I'd rather not widen this change. The comments at the first and last sites explain when the special price applies, so I'll update them to mention the editable-price condition.

The sites are the dish-detail path around line 3484, the one near line 4085 building newitem, the multi-line call around line 4712 using yuanZhi, and the one near line 9999 using jdnum1. Each one with a successful gettmlcprice branch needs the same treatment. I should also search the file and its callers for any other place that reads TMLCDish_DishPrice into an order item, such as an edit-existing-line path, and confirm it behaves the same. Otherwise a dish could lose its special price in one flow and keep it in another.

On edge cases: Dish_PriceChange may hold values other than 0 and 1. Only exactly 1 should suppress the special price, matching how the field is probably tested elsewhere. When IfOpenTmprice is not "yes" or tmlc is empty, the branches already pass 0, so nothing changes there. The gettmlcprice lookup in the surrounding if still runs for editable dishes, though the ternary skips the repeated one. It's harmless, just redundant.

For tests, take a dish with a special-price row in an active tmlc. With Dish_PriceChange set to 1, the order item's special-price field should be 0 and the entered price should be kept, in each of the four paths. With Dish_PriceChange at 0, the item should carry TMLCDish_DishPrice as before. Dishes with no special-price row should still get 0 regardless of the flag.